When playback starts in the hashtag feed list, the wrong entry is often marked as playing. The adapter flags whichever item was bound to a view most recently, which after scrolling is usually an off-screen row and not the one the user selected. Callers asking the adapter for the current item get that same wrong item. The handler can also crash when that item is null. Separately, recycled rows can keep avatar and name click handlers that open the previous user's profile. Playing state, the current item and profile taps should all follow the correct row.

Right now `convert` stores every bound item in `mFeedItem` before its null check, and `getFeedItem` simply returns that field. The handler callback does `toggleState(getFeedItem().mPlayState = PLAYING)`, so it mutates the last bound item, not the selected one, and dereferences it without a guard. Binding order follows scrolling and prefetch, so "last bound" has no stable relation to `position`, the selected row that `toggleState` redraws. The state flag and the redraw therefore target different items. Since `mFeedItem` can hold null, the handler can also throw.

I'll have `getFeedItem` resolve the selected row through `getItem(position)` and fall back to `mFeedItem` only when that gives nothing. That keeps the old behaviour for callers when no row is selected. When `position` is -1 I'm probably relying on `getItem` returning null for an out-of-range index, which I should confirm in the base adapter. In the handler I won't go through `getFeedItem`, because its fallback would put back the stale-item bug. I'll check `position != -1` explicitly, set PLAYING only on a non-null selected item, and still call `toggleState(PLAYING)` so the redraw happens as before. I could drop `mFeedItem` entirely, but other callers may depend on `getFeedItem` never going null when nothing is selected, so I'll keep it and update the comments.

In `convert`, the profile click listeners are set only inside the conditional branch. A recycled holder that fails the condition keeps the previous user's listeners, so I'll clear both in an else branch. Tests should cover several things. Binding several rows and then selecting an earlier one should make `getFeedItem` return the selected item. A handler message should mark only the selected item PLAYING. A message with no selection should not crash. A rebound row that fails the condition should have null listeners.